The hand-written GeoJSON geometry serializers for MultiPolygon, Polygon and Point, and the style JSON serializers, no longer compile against the current model classes. They also expose internal kotlinx.serialization machinery as public API of the SDK. The bounding box is built from the wrong value, and so are Point's coordinates. I want these serializers to build again, stay out of the public surface, and keep producing and reading the same JSON. That includes the optional "bbox" key being left out when it is null.

`MultiPolygonJsonModel$$serializer` is a public object implementing `GeneratedSerializer`, an opted-in internal kotlinx.serialization interface. It gets its bbox serializer by naming `BoundingBoxJsonModel$$serializer` directly. That name is probably not resolvable or accessible from this package any more. On encode it wraps the domain bounding box with `BoundingBoxJsonModel(it)`, but the constructor probably takes the coordinates, not the domain object. The sibling Polygon and Point serializers have the same problems. Point also passes `value.coordinates` where the position model needs the inner coordinates. It also reads `MultiPolygonJsonModel.childSerializers[0]`, which is probably a non-public member of the model.

I'll ask the companion for the serializer through `BoundingBoxJsonModel.serializer()` rather than naming the generated object. That is the stable public entry point and doesn't depend on how the plugin names things. I'll pass `it.coordinates` into the constructor. I'll mark the object `internal` so the SDK stops publishing it. Nothing outside should call it directly, and that also keeps an internal-API type off the public surface.

The `childSerializers` access is harder. Changing its visibility would mean editing the model classes, so instead I'll add file-level suppressions for invisible members and references. The style serializers need unchecked casts on `childSerializers`, so the same suppression set, including UNCHECKED_CAST, goes on all of these files for consistency. The bbox encode condition stays as it is: the key is written when defaults are encoded or the box is non-null. Tests should round-trip each geometry with a bbox and without one. They should check that a null bbox drops the key unless defaults are encoded, that an explicit `"bbox": null` decodes, and that Point coordinates come out unchanged.